Tapping the "virtual_class" or "online_class" items in the menu screen does nothing today, because only assignment and digital class are wired up. Both items should open their own screens, so students can reach virtual and online classes from the menu.

MenuFragment resolves a tapped menu item through actionMap, which maps an action key string to an Activity class. Today the map holds only "assignment" and "digital_class", so any other key has nothing to launch. The fix that fits the existing design is to add two entries to the same map, "virtual_class" to VirtualClassActivity and "online_class" to OnlineClassActivity, rather than adding special-case branches in the click handling. The keys have to match exactly what the menu data sends, and that still needs a check against the source of the menu items.

The new activities use injection, so ActivityBuilder needs @ContributesAndroidInjector bindings for each. Each binding gets its own fragment builder module, VirtualClassFragmentBuilder and OnlineClassFragmentBuilder. The activities probably also need manifest entries. A test should confirm that each new key resolves to the right class in actionMap and that the existing keys still map as before.